When the launch screen fails to set up, for example because an exception happens while building the response, the app gets stuck on the launch screen and nothing happens. The user should see an error message and the launch screen should close. Also, the auto-sync setting should be read reliably from the app's config preferences.

In the background work, when building the response throws, the exception is printed and the code falls through. It probably returns a partly filled response, so onPostExecute acts on incomplete data. Also, onPostExecute only handles a non-null result and does nothing otherwise, so a null result leaves the user on the launch screen with no feedback. I want the catch block to return null so that a failure is explicit. In onPostExecute, the new else branch then shows a toast with R.string.LaunchActivity_3 and calls finish(). I still need to confirm that this string resource exists.

The autoSync read currently uses a sharedPreferences field. That field may not be initialised at that point, or it may point at a different file. I'll read directly from getSharedPreferences("config", Context.MODE_PRIVATE), which probably means checking that Context is imported. A test should force the exception path and check two things: a toast appears and the activity finishes. It should also confirm that autoSync true starts SyncFileService.